The flashcard and speech screens expect the audio view model to offer a few entry points it does not provide yet. They need to check whether audio can play for a given target, set up the engine with a chosen engine, language and voice, restart speech after an error, and observe audio errors. Until these exist those screens cannot be wired up to the view model.

AudioViewModel already does most of the work. It has canPlayAudio(target) and updateEngineIfNeeded(target, engine, language, voice), reset() and initEngine(target, engine), and it posts failures on errorCodeLiveData. What is missing is the names the callers use. So I add thin final wrappers: isAudioAvailable delegates to canPlayAudio, and initAudio delegates to updateEngineIfNeeded. For audioErrorLiveData I assign the existing errorCodeLiveData object rather than creating a new LiveData. That way a single post reaches observers under either name, and there are no two streams that can drift apart.

restartTts is static and takes an int of defaults, the way the Kotlin $default entry points do, similar to initialize$default on BaseViewModel. It calls reset() and then initEngine with a null engine. When bit 1 is set or the target is null it falls back to AudioTarget.WORD. A test should check that fallback, and that a non-null target without the bit is passed through unchanged.